The parameter carrying the result code for a set-request-result call is named `bioBioShareResult`, both in the request class and in the factory method that builds it. The name reads like a typo and hides what the value is. It should plainly say that it is the result code, so the certificate choice and the success value are easy to follow.

Today `SetRequestResultRequest` takes a `ResultCode` named `bioBioShareResult`. It uses that value twice. First it picks the certificate, using "bs_bio_cert" when the value equals `ResultCode.VERIFIED` and "bs_communication_cert" otherwise. Second, it returns the value in `BioResult.Success` when the response is good. `MessageRequestFactory.setRequestResult` takes a parameter with the same odd name. It writes `.code` into the body under "BioAuthResult" and passes the value on to the request. The doubled "Bio" makes the name unclear, and it says nothing about the value being the result code.

I'm renaming it `resultCode` in both places so the factory and the request use one name. It is a pure rename: the types, the certificate condition, the body field and the success value all stay the same. If any caller passes this argument by its Kotlin name, it has to be updated, so I still need to check call sites for `bioBioShareResult =`. Existing tests should pass without changes. Any test worth having would check that VERIFIED picks the bio certificate and that the success result echoes the code passed in.